The picture screen still uses its own control type and the older clickable and button helpers, while the rest of the puzzle UI, such as the save-picture button, already uses the shared puzzle Action type. The close action on the picture dialog should go through the same shared action type and the current button helpers. Tapping the picture and pressing the tonal button must both still close the dialog.

Right now PictureScreenContent imports Control from app.jigsaw.controls and sets closeControl to Control.DIALOG_CLOSE. That value goes to two places: the clickable modifier on the weighted picture, and a TONAL variant button drawn after the fixed gap of 8. Both get the same onClose, so tapping the picture does the same thing as the button. The save screen already passes Action.SAVE_PICTURE, and the settings screen is moving SETTING_TIMER over to Action too. That leaves this screen as one of the places still tied to the old control type. The simplest fix is to swap the type, not to wrap or map between the two.

I will import app.puzzle.Action and use Action.DIALOG_CLOSE. I still need to confirm that Action defines DIALOG_CLOSE. I will call the clickable helper under its current name and move the button to ControlButton with ButtonStyle.TONAL. I will keep the arguments as they are: false, 0 and the 54, 6 flags on the clickable, and the nulls, false and 24582, 108 on the button. I will leave the 1.0 weight, the 8 spacer and the composer.p(true) ordering alone. A test should check that tapping the picture and tapping the button each call onClose once, and that the button still renders in the tonal style.